When the handler receives messages of kind 7 or kind 8, it casts them to message types that do not match the objects actually delivered for those kinds. Those messages then fail with a cast error instead of being processed, and they need to be handled normally.

In the switch inside DataProcessingHandler, case 8 casts e.getMessage() to Gap and case 7 casts it to Heartbeat. For these kinds the upstream decoder probably produces different classes, so each cast throws a ClassCastException before any reader or writer handling runs. I will make case 8 cast to HeartbeatFrag and case 7 cast to Gap. I am only correcting the casts, not the switch values, because the case numbers are what the rest of the pipeline sends. I still need to confirm which object each kind really yields.

The remaining code calls getReaderId() on the case-8 object and getGuidPrefix() and getWriterId() on the case-7 object, so HeartbeatFrag and Gap must expose those accessors. The compiler will check that. The variable names gapMsg and heartbeatMsg and the "GAP" and "Heartbeat" log text stay as they are, and they may now be misleading. A test should feed the handler a message of each kind and check that no cast error occurs and that the reader or writer lookup runs.